The app now talks to its API host over HTTPS, but the mine-page feedback tests still answer it through a plain HTTP proxy. They should go on proving that feedback reaches the API host, and that a submit with no text is refused, under the new scheme.

Today both feedback tests call proxyTo(serve(...)), which starts a local HTTP server and routes the app's traffic to it. With the API base now HTTPS, the client probably opens a TLS connection through that proxy. A plain proxy can't answer that, so the requests never arrive as the tests expect. The shared AppTest base is gaining a TLS tunnel and a generated key store for the API host, which this JVM trusts. I'd rather every test take one helper, serveApiHost(status, body), than have each one build its own server and proxy. UpdateTest moves the same way, and its recorded request line now starts with https.

The response body and the feedback steps stay as they are; only the setup call changes. The refused-without-text test should still show that nothing is sent. The other test should show that the content reaches the API host and that the recorded request is captured through the tunnel. Other callers of proxyTo probably still need a look.